The message search screen uses bare numbers (1, 2, 3) to choose between searching by sender, recipient and subject. The same numbers are repeated wherever a filter item is built and wherever the adapter's search type is set. A reader cannot tell what each number means without opening the adapter, and any mismatch between the filter items and the adapter would go unnoticed. Make this code use the adapter's named search types instead, so the meaning is clear and each mode stays tied to its definition. What the search does must not change.

Today `MessageSearchActivity` sets the search type in several places. When it creates `messageRowAdapter`, it calls `setSearchType(1)`. In `setupActionItems` it builds the From, To and Subject filter items through `QMSearchFilterItem.buildSearchFilterItem` with 1, 2 and 3 as the third argument. The hint-change handler then compares the chosen hint against `mFromHint`, `mToHint` and `mSubjectHint` and calls `setSearchType` with 1, 2 or 3, falling back to 1 when nothing matches. These are three separate spots that have to agree with whatever the adapter treats as sender, recipient and subject. Only the comment near the constructor ("type 1 (From)") explains any of them.

The cause is plain magic numbers. Nothing in the code prevents a filter item from using one value while the handler passes another to the adapter. I want every one of these literals to refer to the adapter's own names: `SEARCH_BY_SENDER`, `SEARCH_BY_RECIPIENT` and `SEARCH_BY_SUBJECT` on `MessageRowCursorAdapter`. The adapter is what interprets the value, so its constants are the right source of truth, better than private constants in this activity or a new enum. An enum would also force changes to `setSearchType` and `buildSearchFilterItem`, and I want to keep this change to one file. Before switching, I still need to confirm that those constants exist on the adapter, are accessible from here, and hold exactly 1, 2 and 3 in that order. If the values differ, behaviour would change without any visible sign.

The edge cases concern keeping behaviour identical. The initial type and the `else` fallback in the hint handler should both stay on the sender mode, as they are now. The hint comparisons themselves stay untouched. The comment that says the adapter starts on type 1 (From) stays accurate only if `SEARCH_BY_SENDER` is 1, so that is worth checking too. I should also check whether anything else reads the third argument of `buildSearchFilterItem` as a raw number and expects these particular values. If it does, that code probably deserves the same treatment later.

A test should fix the mapping in place. After setup, the adapter should be in sender mode. Choosing the From, To and Subject hints should put the adapter in sender, recipient and subject mode respectively, and an unrecognised hint should fall back to sender. The three filter items should also carry identifiers equal to the matching adapter modes, so that the menu and the adapter cannot drift apart.